The host harness that drives the app from a command file cannot check several things a real phone does. Nothing carries over between runs, so a restart with saved data and the location permission, followed by the boot broadcast, cannot be tried (the README describes this as --again). Only the service's first start is delivered, and with a made-up intent rather than the one the app sent. The service is never reported as running or in the foreground. Notifications and the extras of intents sent to other apps are invisible. Taps reach disabled views. There is no way to scroll a list, revoke the permission, feed NMEA sentences or change compass accuracy.

Today `service()` builds the ServiceMain controller once, calls `onCreate`, gives it its own main thread, and calls `onStartCommand` with a fresh `new Intent(app, ServiceMain.class)`. After that it only returns the binder. The settle loop drains `getNextStartedService()` by calling `service()` repeatedly, so every later `startService` the app makes is swallowed. Any action or extra the app puts on the intent never reaches `onStartCommand`. I will make it `service(Intent start)`. A non-null start runs `onStartCommand` with that exact intent, creating the controller first if needed. A null start, which comes from the bind path, only creates and starts the service the first time, as before, and otherwise just returns `onBind`. The bind binder's `queryLocalInterface` passes null.

The app probably checks whether its service runs through ActivityManager, and Robolectric reports nothing there. I will keep one `RunningServiceInfo` for the whole run and register it when the controller is created, marked as started. After each settle I will update its `foreground` flag from the shadow service: the service counts as foreground when it has a last foreground notification and foreground has not been stopped. This way the reported state follows what the service actually did, not what I assume. `show` will also print every posted notification's title and text, so the foreground notification and any others show up in the transcript.

To mimic a phone restart I need state that outlives the JVM. At the end of `run` I destroy the service as well as the activities, clear `target/host-state`, and copy the data dir into it. I walk the old tree in reverse order so files go before their directories. I also leave a `granted` marker when fine location is held. When `host.again` is set, the next run copies that data back, grants the permission if the marker exists, sends `ACTION_BOOT_COMPLETED`, and settles before the launcher activity opens. The copy writes bytes into the existing paths instead of replacing files, because the app's open logs.db must keep its file. A missing source walks as an empty stream, so a first run with no saved state is harmless.

Most of the smaller gaps are in the command handling. `performClick` calls the listener even on a disabled view, so "tap" and "type" will now print that the view is disabled and do nothing, which is what a user would see. "page" switches to `setCurrentItem(n, false)` so it no longer relies on finishing a smooth scroll. A new "scroll" command calls `scrollToPosition` on the first RecyclerView of the top dialog or screen. That root lookup moves into a `root` helper that `find` also uses. "revoke" denies fine location, and "nmea" simulates one sentence. "heading" takes an optional accuracy and calls `onAccuracyChanged` only on listeners registered for the rotation sensor.

When the app asks Android to open something outside itself, the printed line now includes the intent's extras, one per line. An Intent inside them, such as a chooser's target, is printed further indented, and object arrays go through `Arrays.toString`. Without this, what a share actually carries cannot be seen.

A check should run a command file that starts the service twice with different intents and confirm that both reach `onStartCommand`. It should confirm that the foreground flag follows `startForeground` and `stopForeground`. It should run once and then again with `host.again`, and confirm that the data and the permission survive and the boot receiver runs. It should also confirm that tapping a disabled view prints the notice instead of acting.